This customer form screen still passes raw numbers to Android APIs: 8, 4 and 0 for view visibility, 0 as the shared-preferences mode, and -1 as the result code when it closes the vehicle-history and arrive-task screens. A reader has to remember what each number means, and one comment exists only to explain that 8 means GONE. The screen should use the platform's named constants in these places, the way the other screens being tidied now do. Behaviour must not change at all. Only readability and consistency improve.

The screen makes several framework calls with bare integers. When a plain edit is not from the "增换购按钮" path, it sets the title to "修改客户" and hides linearLayoutOperate with setVisibility(8). In the read-only branch it makes textViewPhoneRed invisible with 4, and also textViewWillingRed when isDeal is false. For a "战败客户" status the attention icon gets 8, and every other status gets 0. The guide-preferences lookup opens its file with mode 0. In two places after a save, the screen closes CustomerInfoVehicleHistoryFormScreen.instance and CustomerInfoFormCreateWillingAddArriveTaskScreen.instance with setResult(-1, intentRefresh). All of this works. The trouble is that it only reads correctly once you know the mapping, which is why a comment has to spell out that 8 is View.GONE.

The fix is to name each value with the constant the framework already defines. 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, the preferences mode becomes Context.MODE_PRIVATE, and -1 becomes RESULT_OK. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. The point is only that the intent shows at the call site. HistoryFormScreen, TaskFragment and CustomerFormFragment are getting the same treatment, so the screens stay consistent.

For the result code, CustomerFormFragment is a fragment and has to write Activity.RESULT_OK. This class extends Screen, which is probably an Activity subclass, so the inherited RESULT_OK can be used unqualified, like the other inherited methods it calls (setResult, getSharedPreferences, getResources). If Screen turns out not to be an activity, I would qualify it with Activity instead. View is already in scope, since the class implements a View listener interface. I still need to check that Context is imported; if not, I add the import.

I am leaving the RelativeLayout.LayoutParams(-1, -2) call as it is. The comment above it already explains MATCH_PARENT and WRAP_CONTENT, and this pass is about visibility, preference mode and result codes. The 49dp top margin and the "增换购按钮" and "战败客户" conditions do not change. Once View.GONE is written out, the "(8 is View.GONE)" note in the plain-edit comment is redundant, so I drop it. The similar "(8 is GONE)" note near the attention icon could be trimmed in the same way.

There is no edge case in the values themselves, because each constant equals the literal it replaces. The risks are typing the wrong constant, for example View.INVISIBLE where GONE was meant, and missing an occurrence. So I match each replacement against its original number: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE, -1 to RESULT_OK and mode 0 to MODE_PRIVATE. The textViewWillingRed change has to stay inside the !isDeal condition.

A test should confirm that behaviour is unchanged rather than look for anything new. In the plain-edit state the operate row should be GONE and the master layout should keep its 49dp top offset. In the read-only state the phone and willing markers should be INVISIBLE, so they keep their space. A "战败客户" customer should have a GONE attention icon, and any other status a VISIBLE one. The guide flag should still be read from the same private preferences file, and after a save both open screens should still receive RESULT_OK with the "刷新" extra. A clean compile after the import check covers the rest.